When a request fails without any HTTP reply, such as a timeout or a refused connection, our sync client's `getResponseCode` can return the code left over from an earlier request. Only a stale 200 is currently guarded against, so an earlier 401 or 500 is wrongly reported. A failed request should never report another request's status, and a request that never got any reply should keep reporting 0.

Today `getResponseCode` takes the library's code and replaces it with 800 only when `requestStatus` is not SUCCESS and the code is exactly 200. The library keeps the code of the last reply it saw. When a request fails with no reply at all, such as a `SocketTimeoutException` or a `ConnectException`, the code still belongs to some earlier reply. Any earlier code other than 200 passes through untouched. The real cause is that we cannot tell whether this failure came with a reply of its own. So in `onRequestFailed` I record that fact in a new flag: it is true only when the error is an `HttpResponseException`, which carries an error status.

The rewrite rule becomes: not SUCCESS, a non-zero code, and either the code is 200 or there was no reply. A 0 stays 0, because that means no reply ever arrived. A genuine error status from the server is kept.

Tests should cover these cases:
- A 401 from a previous call, then a timeout: 800.
- A real 500 failure: 500.
- A fresh client that fails to connect: 0.

The code is read right after each request through `getLastResponseCode`. The web service shares one client, so its public calls also need synchronizing. Otherwise another request could land in between the request and that read.